The NXLog timestamps for download completion, download failure, and download start come out differently depending on the device's language setting. Some locales render digits or other parts of the date in non-ASCII or regional forms. These fields feed a log pipeline that expects a fixed "yyyy-MM-dd'T'HH:mm:ss'Z'" shape. The timestamps need to be identical in form on every device, whatever locale the user has chosen.

In NUIObdNXLog, three places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). One is the completion path, which builds a per-call formatter that serves both of its timestamps. The other two are the "time" field in downloadFailureLogMap and "downloadstarttime" in downloadStartLogMap, each passed to convertTimeToFormatString. Because the locale follows the device, a user on a locale such as Arabic or Persian can get localized digits, which breaks the machine-readable format the server side probably parses. The pattern's fields are all numeric, so any fixed ASCII locale gives the intended result. Locale.US is the usual choice for wire formats and matches the pattern. Locale.ROOT would work as well.

I keep a new formatter per call, because the existing comment points out that SimpleDateFormat is not thread-safe. This change is only about locale. It does not touch the time zone, and whatever convertTimeToFormatString does with it stays as it is. A test should set the default locale to something like "ar" or "fa", format a known millisecond value through these paths, and check that the output is plain ASCII digits in exactly the expected layout.